The HD version of the student rapid-calculation correction report decides what every report row is with bare integers: -1 for the teacher's send-back reason, 0 for tips, 1 for the student's own answer, 2 for another student's answer, 3 for the other-answers header, and 4 for a blank page. These numbers are repeated across the sibling report activity and the adapter, so a typo or a drifting value would quietly break rendering. The row kinds should be named in one shared place and used everywhere, and every screen should look and behave exactly as it does now.

In the HD student report activity, each ColorfulReportModel gets an integer type, and later code branches on it. The header row search compares getType() against 3 to find removeHeaderPos. The count of other students' answers compares against 2 to increment peopleSize. Row builders set -1 for the teacher send-back reason, 0 for the tips row, 1 for the student's own answer placed on tab 0, 2 for each other student's answer, and 4 for the blank page used when mOpenType is 0 or when the first page of other answers is empty. None of these numbers explain themselves at the point of use. The non-HD activity documents them only with comments such as "type 3: title of the other students' answers".

The real problem is coupling. The adapter chooses layouts by comparing viewType against the same model types; its teacher-callback branch tests for -1 literally. Two activities and the adapter all have to agree on the same six integers, with nothing tying them together. If someone renumbers a kind or mistypes a value in one place, rows render with the wrong layout or fall through every branch, and nothing fails at compile time. The fix is to give the kinds names on ColorfulReportModel itself: TYPE_TEACHER_BACK, TYPE_TIPS, TYPE_PERSON_DETAIL, TYPE_OTHER_DETAIL, TYPE_OTHER_HEAD and TYPE_BLANK_PAGE. The model is the class that owns the setType/getType field, so it is the natural home, and every consumer already imports it.

I could put the constants in the adapter, since it already defines its own TYPE_TIPS. That would make the activities depend on an adapter class just to build data, which reverses the dependency. An enum would be stricter, but it would change the field's type, touch serialization and every switch on it, and it would not fit the adapter's integer viewType, including the -999 fallback that getItemViewType returns. Plain int constants keep every stored and compared value identical, so the refactor is behavior-neutral.

The values must match the old literals exactly, including the negative one for the teacher send-back reason. Not every integer in the surrounding code is a row type. setOpenType(-1) when mFirstSubmit is set, and the mOpenType == 0 check, describe how the other answers are opened, not what a row is. These must stay as they are so the two concepts are not confused. The adapter's own TYPE_TIPS needs a look to confirm it means the same thing as the model's value before I unify or leave them. The -999 fallback stays outside the model's set on purpose.

The same substitution has to happen in the non-HD RapidCalcCorrectReportStuActivity, covering its header-index search, other-detail count and every setType call, and in the adapter's onCreateViewHolder branch for the teacher callback. Any other caller of setType or getType with a literal should probably be swept at the same time, so no bare numbers are left to drift. The old explanatory comments can shrink once the names carry the meaning.

For tests, a small unit test on ColorfulReportModel should pin each constant to its previous value: -1, 0, 1, 2, 3 and 4. That keeps persisted or cross-class assumptions from shifting unnoticed. Beyond that, an adapter-level check should confirm that a model of each kind still maps to the same view type and layout. An activity-level check with an empty first page should confirm that a blank-page row is still produced, with the expected open type.